Several resource-loading routines in GameScreen still use local variable names that say little about what the variable holds. One is a loop index named `slot2` that fills tile slots. Another is `group`, which picks which numbered resource file to open. A third is `b`, the reusable image byte buffer. Anyone reading these loaders has to work out from context what each name refers to. The locals should get descriptive names so the loaders read clearly. Behaviour must not change: the same resources are read, the same slots are filled, and the same images are created.

In the frame-block loader, the loop variable `slot2` runs from `frameBlockLayout[(index << 2) + 2]` up to that value plus `frameBlockLayout[(index << 2) + 3]`. Each pass reads a width and height byte, allocates `tileData[slot2]` with two spare bytes, reads the pixels, and stores the width and height in those last two bytes. The "2" suffix carries no meaning. What the variable really indexes is the run of entries in `tileData` that the layout table assigns to this block. I will call it `sharedSlot`, since the slot range comes from the layout table and not from the frame index itself. I will use it at every one of its uses inside the loop body.

In `loadFrame`, `group` is either 13 or 14, depending on whether `index < 81`. It is then appended to "/g" to form the resource path, and it also chooses where the skip loop starts, 75 or 81. "Group" suggests a logical grouping, but the value is really the number in a resource file name, so `fileNumber` says what it is. The existing comment already describes the split between "/g13" and "/g14", and it still matches once the variable is renamed. Both later reads of the variable, the path construction and the `fileNumber == 13 ? 75 : 81` start value, have to change together.

In the image loader, `b` is the single byte array reused across every image in a set. The comment above it already explains the idea: the array grows only when a larger size arrives, and `createImage` reads just `size` bytes, so leftover bytes are harmless. Naming it `buffer` makes the code match that comment. The null check, the `buffer.length < size` comparison, the `readFully` call and the `createImage` call all need the new name.

I considered doing more, such as pulling out a shared helper for the repeated "skip width times height" pattern, or a constant for the 81 boundary. That would go beyond renaming and could subtly change the order of stream reads. I am keeping this strictly to local variable renames inside the three method bodies. No field, signature or file changes, and nothing outside these methods refers to these locals, so nothing else has to change. The main risk is a missed occurrence, which would be a compile error rather than a silent bug. Another risk is a new name clashing with an existing local or field. `buffer`, `fileNumber` and `sharedSlot` probably don't shadow anything relevant in these scopes, but I should check.

A regression test would load a frame from each side of the boundary at 81. It would check that the widths, heights and pixel bytes match what was loaded before. It would also check that `tileData` entries in the range the layout table assigns end with the correct width and height bytes. Loading an image set that mixes sizes, including a smaller image after a larger one, would show that reusing the buffer still produces the same images.